The result object that carries the parsed app configuration stores its data under misleading names. The tab menu list is stored as "benefits". The popup lives under "shop info". The mileage benefit set is called "selected ids". In the settings holder, the start-page push flag and the status bar values are stored under session and notice names, so the startup code has to copy each value into an unrelated name. This makes the config flow hard to follow and easy to wire up wrong. I want every field and accessor to be named for the data it holds, with behaviour left unchanged.

Right now the config loader reads the tab_menu "menus" array into a local called benefitArray, builds a list called nameArray and stores it with setBenefits. The popup section stores its PopupInfo through setShopInfo. On a JSONException it calls setShopInfo with a null cast to PopupInfo. The mileage section stores its string set with setSelectedIds, both on success and in the empty-set branch. The parsing itself is fine. Only the names lie about the content, and IntroPresenter then hands the values to SettingsManager setters whose names have no link to the data. For example, is_scroll_transparent goes into setPendingLogout and the status bar colours go into setNoticeTitle and setNoticeBody.

I'm renaming the fields and not adding comments or wrapper methods, because the names are the source of the confusion. In ShopResult the fields become popup, benefitMileage and tabMenus, each with a matching getter and setter. In the loader I rename the locals to menuArray and menus and call setTabMenus, setPopup and setBenefitMileage. Since setPopup has only one overload, the null in the catch does not need the PopupInfo cast. In SettingsManager, sessionInfo becomes popupInfo, sessionValid becomes startPagePushUsed, pendingLogout becomes statusBarScrollTransparent, and noticeTitle and noticeBody become statusBarBackgroundColor and statusBarTextColor. Their callers in IntroPresenter, MainPresenter (showPushBoxIfAllowed and checkPopup) and FullscreenPopup change with them. Other callers of the old accessors probably exist elsewhere and still need a search. The compiler will catch any that I miss.

The JSON keys stay the same, and so do the fallback parsing and the empty-object handling, so the output should be identical. A test should parse a config with menus, a popup and mileage entries and check getTabMenus, getPopup and getBenefitMileage. It should also check that a missing popup gives null from getPopup and that a missing mileage section with no fallback gives an empty set.